The tests' UI helper classes each carry their own copy of the same recursive "find all controls of a type under this widget" walk. The copies are nearly identical but differ on whether the starting control counts. There should be one shared lookup on the UI test utility that all of them use.

UI already holds shared test plumbing such as the Display helpers. ContentUI, LauncherUI and DemosUI each have an identical find(Control, Class) that includes the root and then recurses into Composite children in tree order. Shells.all does the same through a private collect method that fills one list. Accounts and ReportBug have a find(Composite, Class<T extends Control>) that only looks at children, so the parent itself is never matched. I'll put the root-inclusive version on UI as a public static generic method, with T left unbounded as the callers expect. Each helper's find or all will delegate to it, and the now-unused imports (ArrayList, Composite) and Shells.collect can go.

I'm picking root-inclusive because most copies already behave that way. Accounts and ReportBug gain that behaviour too, which only matters if the composite they pass in is itself an instance of the searched type. That probably never happens with their page and shell roots, but their call sites still need a look. A test should pin down three things: the root is returned when it matches, descendants come back in depth-first tree order, and a root that is not a Composite yields at most itself.